The purchase test in the extend/monetize suite only proves half the story. It checks that a delivered purchase turns the user premium, turns ads off and reaches the backend. It never checks the payoff the user actually bought: picking a paid server from the server list and having it become the current connection. The test also starts feeding purchases before the tracker has its install guid, so it is unclear whether the purchase is sent at once or only later. I want the test to pin down both: an immediate send, and a paid server selectable from the real list.

Today deliveredPurchaseMakesPremiumAndReachesTracker calls startMain, throws away the activity, and pushes a sequence of purchase updates through PremiumManager.onPurchasesUpdated: a cancelled one, a pending one, and so on. It asserts the premium flag and AdManager.isAdsAllowed. It then re-inits PremiumManager and polls TestVpnApplication.backend.purchases for the "tok-vip" token with a hand-written loop of up to 100 rounds of idle plus a 50 ms sleep. Nothing touches the UI after the purchase, so a regression where premium status never reaches the server list would pass unnoticed.

The first gap is timing. The purchase goes out through FenlavikTracker, and whether it is sent immediately probably depends on the tracker already knowing its install guid. If the test starts before that, it exercises some deferred path rather than the direct one, and the backend assertion only passes if the later flush happens inside the polling window. So I make the precondition explicit: after startMain I wait until FenlavikTracker.getInstance().installGuid is non-null, and only then begin the purchase sequence. Because I now need the same poll in four places, I pull the loop into a small waitUntil helper. It keeps the same bound of 100 rounds of idle plus a 50 ms sleep and ends with assertTrue(cond()), so a timeout fails clearly instead of falling through.

The second gap is the user-visible effect. I keep the MainActivity from startMain and click R.id.ll_countryButton. The sheet is a child of the home fragment, so I reach it through the nav host fragment's childFragmentManager, take the first fragment, look up VpnListBSDialogFragment.fragmentTag in its child manager, and read rv_vpnList from the dialog. I then look for the row whose tv_county text is "United States". The name is unusual, but it is the view id the row uses. I could instead call VpnConnectionManager.setCurrentVpnInfo directly, but that would skip exactly the gate I want to test: that the list lets a premium user pick that server. So I click the row and wait until getCurrentVpnInfo()?.countryName is "United States".

The edge case is RecyclerView itself. It only has children for rows that are laid out on screen, so on the default Robolectric screen the US row might not be a child at all, and a child lookup would miss it. Scrolling would need layout passes and would add fragile steps. A tall screen qualifier, w411dp-h1600dp, on the class is simpler and leaves room for every row. The server list may also carry extra entries that HomeTest adds, probably through shared backend state, and that still needs a look. The list may also fill in asynchronously, so I poll for the row rather than reading it once.

The qualifier applies to the whole class, so the other tests in it now run on a taller screen as well. That should be harmless, but I will run them to be sure. The test's name should also say what it now covers, so I rename it to deliveredPurchaseMakesPremiumOpensPaidServersAndReachesTracker. The imports it needs are DialogFragment, RecyclerView, FenlavikTracker, VpnConnectionManager, VpnListBSDialogFragment and Robolectric's Config.

In the end the test pins down four things. The purchase is sent while the install guid is known. Only the valid purchase makes the user premium and turns off ads. The token lands in the backend. A paid "United States" server can be chosen from the real bottom-sheet list and becomes the current VPN info.